On the COA type form, editing an existing type overwrites its create date with the current time, so the original creation time is lost. The form's list button also opens the category list instead of the COA type list. Saving should keep the original create date on edits, and the list button should open COA types.

Right now the save handler in CoaTypeNew makes a fresh ac_CoaType only when is_new is true, then sets kode and name and stamps both create_date and update_date with new Date(). An edit therefore replaces create_date every time. I want create_date set only for a new row, while update_date stays refreshed on every save. There is a second risk. If is_new is false but wh never got loaded, wh is null and the setters would fail. So I treat a null wh as a new record: set is_new to true and build the object with wh_id. That also keeps the later insert-or-update branch, which checks is_new, consistent. CoaNew and PajakNew need the same null guard.

The list button starts CategoryList, which probably came from copying another form. It should start CoaTypeList and then finish as before. Tests should check that editing leaves create_date unchanged and moves update_date forward. They should also check that saving with a null wh inserts a new row with the given id, and that the list button opens CoaTypeList.